The spelling game (拼字游戏) stays blank when the voice list cannot be loaded, for example with no network. No word and no letter tiles ever appear, so the drill cannot be used at all. It should still open at the learner's saved word, tell them the voice download failed, and let them spell.

Right now `loadVoiceList()` is the only thing that leads to `showCurrentWord()`. That call sits in the success callback, after the voices arrive, and the error callback only prints the stack trace. A failed request therefore leaves the screen with no current word, no Chinese text and no tiles in the flow layout. The comment in the setup code says the first word waits for the voice-list response, so the stall is built in by design.

I'd rather not rearrange the startup so the word shows before the request. That could race with the success path resetting `currentIndex`. The error callback is enough on its own. It shows the bottom tip 语音下载失败，请检查网络状况后再尝试, restores `currentIndex` from the MMKV key `en_homework_id_${enHwDetail!!.id}` with 0 as the default, and calls `showCurrentWord()`. Audio probably comes back when a voice is picked later. The success path probably reads the same saved index, so the two paths should agree, but that needs a look. The setup comment must now say the word waits for the request to end, not for it to succeed. A test should stop the server before the activity opens. It should then check that a current word appears, that `tvCn` shows its Chinese, and that the flow layout holds one tile for each letter of the trimmed word.